When the server stops, the final world save schedules research saves through the storage scheduler. Today this can start a new background executor during shutdown. That executor may outlive the server or run after it is gone. Shutdown-time saves should finish reliably while the server still exists.

Right now getScheduler is synchronized and checks whether the executor is shut down. If it is, it builds a fresh one with newExecutor and returns it. Once shutdown has begun, this means any save submitted later, such as the research saves from the last world save, lands on a newly created thread pool that nothing will ever shut down. Those saves may also run after the server is torn down. Recreating the pool is the wrong response to a stopped scheduler.

Instead, I'll have the method return a same-thread executor (Runnable::run) when the pool is shut down. The work then runs on the caller, as ordinary saves do, while server state is still valid. That means widening the return type from ExecutorService to Executor. I still need to check that the interface method allows this and that no caller relies on ExecutorService methods such as submit or shutdown. A test should confirm that after shutdown, a task given to getScheduler runs synchronously on the calling thread and no new executor appears.